When the recording key (keycode 162) is pressed in the screen recorder, it switches debugging on through the Debug API the rest of the project no longer uses. Starting or stopping a capture should turn on top-level debug output the same way the rest of the code does.

Right now, pressing keycode 162 in ScreenRecorder calls Debug.setEnabled(true) in both branches. If it is already recording, it then writes "q" to the recording process so the audio ffmpeg quits before encodeVideo looks for audio.mp3, and shows "Saved Video". Otherwise it builds a timestamped folder under Desktop/debug for a new capture. Other code is moving to different Debug calls; for example, the debug menu now calls Debug.savePreference. So the generic enable call here is out of step, and top-level debug is what this recorder actually means. I'll switch both calls to Debug.setTopLevelDebug(true) and leave the quit/encode order and the directory naming alone.

I still need to look for any remaining callers of setEnabled on Debug, and confirm that setTopLevelDebug(true) has the effect the recorder expects. A test should press 162 twice and check that top-level debug is on after both the start and the stop, and that "q" still reaches the process before encoding.